The countdown ad dialog, like the other flyco-based dialogs in the app, is written against single-letter names: a base class `a`, overrides `e()` and `h()`, a `k(...)` width call, a `d_4` context field, and Glide calls like `t`, `n`, `g`, `v0` and `q0`. Nobody can tell what these mean, and they probably don't match the libraries' public API. The dialogs should use the readable, documented flyco and Glide names and behave exactly as they do today.

Right now `CountdownAdDialog` extends `a<CountdownAdDialog>`. It builds its view in `e()`, which calls `k(1)` and inflates `R.layout.countdown_ad_dialog` with `d_4`. It fills the UI in `h()`. There, an image URL containing ".gif" goes down one Glide chain and anything else goes down another, and the result ends in `imageView`. I can't tell what these names mean from the code, and they probably won't resolve against the flyco dialog and Glide APIs the project builds with. Every dialog built on this base has the same problem, so a fix in one file alone leaves the build just as broken.

I'll map each name to its readable equivalent in meaning, not just rename it. The base becomes `BaseDialog`, view creation becomes `onCreateView()`, the width call becomes `widthScale(1)`, and the context becomes `mContext`. The pre-show hook becomes `setUiBeforShow()`, and I keep the library's spelling because it's an override. For Glide I use `with(...)`, then `asGif()` for the ".gif" branch and `asBitmap()` otherwise, then `load(imageUrl).into(imageView)`. That keeps the GIF-versus-static split the countdown logic relies on. The full-width scale of 1 also stays, unlike the 0.85 the other dialogs use.

`MenuDialog`, `AdDialog`, `ImageChoiceDialog`, `TextChoiceDialog`, `ConfirmDialog` and `TipDialog` get the same treatment. Those plain image loads become `with().load().into()`. A test should check three things: a ".gif" URL renders animated, a static URL still loads, and the dialog opens at full width with its click handlers wired before it shows.